The flight test steps can open the traveller form, but they have no way to fill it in and press book. The add-ons test needs to go from the form, with two adults' contact and passenger details entered, through to the payment screen, so that it can check the price carried there. Other flow tests need the same path, so it should be shared.

The steps class already has helpers for opening a passenger's detail screen from a row of the form, filling that passenger, and returning to the form. It also has settle helpers and a sign-in step, because booking needs a signed-in user. What it lacks is a helper that fills the whole traveller form, and one that presses book and hands back what opens next. I mean to add both here rather than inline them in the add-ons test, since other flow tests probably need the same path.

For filling, I set the email, country code and mobile fields directly. Then I walk every child of adultsLinearLayout and alternate the names Ravi and Asha, with Rao as the surname for each. Using the index modulo 2 keeps this from breaking if a form has more than two adult rows. For booking, I click bBook, then settle until the shadow activity reports a started activity for result. The click may start that activity only after async work, so one plain settle could miss it. I assert the request code is 1 and return the intent, so the test can read the payment screen's extras, including the add-on prices.